The built-in title rules give the wrong reciprocal title for mothers and daughters. Someone recorded as 母亲 gets the opposite child title for the gender that is given, and someone recorded as 女儿 gets the opposite parent title. The 父亲 and 儿子 rules already pair correctly. Relationship labels should be correct for all four parent–child titles, so that linking a mother or a daughter shows the expected counterpart.

The seeder builds a list of TitleRuleEntity rows. Each row has a title, a gender, an inverseTitle and a mirrorTitle. The 父亲 and 儿子 rows show how gender is meant to work: it is the other party's gender. For 父亲, 男 maps to 儿子 and 女 maps to 女儿. For 儿子, 男 maps to 父亲 and 女 maps to 母亲. The 母亲 and 女儿 rows have their two gender variants swapped. Today 母亲 with 女 gives 儿子, and 女儿 with 女 gives 父亲. That mixes the two meanings of gender within one table, so any lookup keyed by title and gender gives the wrong counterpart for those two titles. The fix is to swap the mirrorTitle values in those four rows to match the 父亲 and 儿子 pattern. I keep title, gender and inverseTitle as they are. The meaning of inverseTitle, which repeats the title here, is unclear, and I leave it alone. The other option, flipping the gender meaning of the father and son rows instead, would probably break whatever lookups already rely on them.

Seeded rows may already exist in stored databases. I still need to check whether the seeder re-applies or updates rules on existing installs, or whether a migration is needed. A test should assert all eight parent–child lookups, in particular (母亲, 男) giving 儿子 and (女儿, 女) giving 母亲.